The trim editor panel does not compile. VideoTrimFragment reaches the cancel, save and play buttons and the two remove choices (remove sides, remove middle) under short names that TrimEditorBinding does not provide. The binding should expose those views under the names the fragment expects, so the trim panel builds and works.

TrimEditorBinding extends EditToolbarBinding and passes most of its views to the super constructor from the bindings array. Slots 1 to 11 come from sViewsWithIds, and the array has 12 entries. VideoTrimFragment reads the controls as v, w, x, z and A. Those are the cancel, save and play ImageViews, the remove-sides TextView, and the remove-middle View, and the binding has none of them. The other bindings in this set are being fitted to their callers too. CropBinding and EditMainBinding2 get getters that wrap existing fields. Here the fragment reads plain fields, so a getter would not satisfy it. I am adding public final fields and assigning them in the constructor from bindings[2], [4], [3], [6] and [8], which are all inside the 12-slot array.

I still need to check against the layout's sViewsWithIds that slot 2 is cancel, 4 is save, 3 is play, 6 is remove-sides and 8 is remove-middle. A wrong slot would throw a ClassCastException or wire the wrong handler. The fields go in after the super call and before headerBar.setTag(null), so the root-tag setup stays as it is. A test should inflate the layout and check that each field is the expected view by id, and that each click in the fragment reaches it.